The ODF element classes (SetElement, AnimateElement3, Shape3D, DrawFrame and the others) still build their delegate types on the old base and helpers. These are LockCollection as base, DelegateInvoker with DelegateTask for async invocation, and XmlReader, XmlWriter and StringSwitchMap imported from their old packages. The shared runtime has moved these facilities, so the element classes no longer line up with it. Their nested handler, callback and provider delegates should sit on the runtime's current delegate base and async machinery. Their XML and string-switch imports should point at the current locations. The beginInvoke/endInvoke and produce/endProduce behaviour must stay the same.

SetElement has three nested abstract delegates: SetElementHandler, SetElementCallback and SetElementProvider. Each extends LockCollection. Each begin method passes an anonymous DelegateTask, built from this, the StreamContext and the state object, to DelegateInvoker.beginInvoke. The task's run() calls invoke(element), or for the provider it calls pushResult(produce()). The matching end method calls DelegateInvoker.endInvoke(this, result). The provider then reads the value back with peekResult() and casts it to SetElement. The file also imports XmlReader and XmlWriter from the formula package and StringSwitchMap from ms.util.

What is needed is alignment with the runtime. The delegate base for these types is now MulticastDelegate in ms.convert. Async dispatch goes through AsyncInvoker and AsyncCall in ms.core.System.convert, and an AsyncCall subclass supplies invoke() rather than run(). The XML reader and writer come from ms.System.Xml, and StringSwitchMap comes from ms.lang. I will make the same substitution across every element class that carries these nested delegates: Shape3D, DrawFrame, AnimateElement3 and the rest. Leaving one file on the old names would split the delegate hierarchy.

I keep the change mechanical. Each class switches its base class and builds an AsyncCall that overrides invoke(). The body of that method stays exactly as it was. The end methods call AsyncInvoker.endInvoke(this, result). The provider still calls endInvoke before peekResult(), so the pushed value is read only after the async call completes. I could keep a thin local adapter over the old DelegateTask signature, but that would just keep the outdated type alive. I also avoid fully qualified names at the call sites, which some sibling files used before. Importing AsyncInvoker and AsyncCall at the top reads the same everywhere.

One point needs care. Inside the anonymous AsyncCall, the new method is named invoke(), and so are the abstract methods of SetElementHandler and SetElementCallback. An unqualified invoke(element) would resolve against the anonymous class, not the outer one. The calls must therefore stay qualified as SetElementHandler.this.invoke and SetElementCallback.this.invoke. They already are, so keeping them matters. I also need to confirm that MulticastDelegate still provides pushResult and peekResult, and that AsyncCall's constructor accepts the delegate, a StreamContext and an Object, the same as DelegateTask did.

Other parts need a look. The Javadoc on these delegates still talks about DelegateInvoker and DelegateTask. It is probably worth updating, though it does not affect compilation. Any code elsewhere that subclasses these delegates, or refers to LockCollection or the old XmlReader and XmlWriter packages when it interacts with SetElement's read and write methods, has to compile against the new types. Methods that take XmlReader or XmlWriter parameters now take the ms.System.Xml types, so their callers must pass those.

A test should subclass SetElementHandler and check that invoke receives the given element after beginInvoke followed by endInvoke. A second test should subclass SetElementProvider to return a known SetElement and assert that endProduce returns that same instance. The same checks applied to the Shape3D and DrawFrame function delegates would confirm that the pushResult/peekResult round trip survives the base-class switch. Beyond that, the project compiling with no remaining references to DelegateInvoker or DelegateTask is the main signal.